The app's Umeng update calls use opaque short names like c.a, c.c and c.b, and the update listener is an unclear k. Nobody can tell which call sets the appkey, which starts an update check, or which forces one. The startup setup and the settings screen should use the SDK's named update API, with behaviour unchanged.

In AppHelper's init, the update SDK is configured through com.umeng.update.c. The appkey goes in with c.a, a check starts with c.c(context), and the Wi-Fi-only flag is turned off with c.c(false). Both of those last two share the same name, so only the argument type tells them apart, and that is easy to misread. The settings activity has the same problem with c.a(new k()), c.c and c.b. I am mapping each call by how it is used. c.a(String) sets the appkey, c.c(Context) runs update, c.c(boolean) is setUpdateOnlyWifi, c.a(k) registers the listener, and c.b(Context) is forceUpdate.

In AppHelper the order has to stay as it is: appkey first, then update, then the Wi-Fi flag. Only the names change. The settings activity must switch over at the same time, so its imports and the listener type become UmengUpdateListener. Other callers of c or k probably exist and still need a look. A build check should confirm that nothing refers to the old classes any more. A manual run should confirm that an update check still fires on launch and from settings.